In table-data mode, privileges that a custom role or a company role is given on a plate (a plugin module with its own privilege table) are not kept. If a plate has no privilege map in memory yet, an update reports success but stores nothing. Even a privilege that does get written is not loaded back when the server restarts. Administrators who grant a role access to a plate's entries can lose that grant without any error. Plate privileges should be saved, be readable right away, and still be there after a restart, for both kinds of role.

The sync layer keeps one in-memory map per plate name, `customRolePlateIDMap` and `companyRolePlateIDMap`, each keyed by privilege id. The update methods for plate privileges look up the map for the plate. If there is none, they return true straight away. There is only ever a map if something put one there. The startup routine that loads custom-role and company-role privileges reads the dep-and-crole, template and data-connection tables and never touches the plate tables. So after startup, or on a fresh setup, no plate has a map, and every plate update is a no-op that reports success. This matches the loss the task describes.

I will fix both ends. On the write side, a missing plate map is created as an empty `ConcurrentHashMap`, matching the other maps, and registered under the plate name instead of bailing out. The update then goes on into `updateRolePlatesPrivileges`, the table-data write, and the persistence trigger. On the read side, I add a loader that walks the per-plate table data from `getCustomRole_PlateTableData()` and `getCompanyRole_PlateTableData()`. There is one embedded table per plate, and it uses the same columns as entry privileges, so each table can be fed to the existing `initRole_privilege` and the result stored under the plate's key. I call it from both the custom-role and company-role init paths, right after the data-connection privileges.

I could instead make startup the only place that creates maps and keep the early return. That would still drop the first grant on any plate that has no table yet, which is the normal case for a newly installed plate. Creating the map lazily on write covers that. Loading at startup covers the restart case. Both are needed.

While reading the custom-role update I also notice it passes `true` as the last argument of `updateRolePlatesPrivileges`, the same value the company-role path passes. Other `initRole_*` calls use that flag for `isCompanyRole`, so this is probably a copy slip. It likely builds the stored privilege objects as company-role ones. I will pass `false` there. I still need to check exactly what the flag changes inside that method.

On edge cases: the loader should handle a plate whose table exists but is empty, and that just gives an empty map. Plates that appear later are handled by the lazy creation. The company-role side gets the same two changes, so it does not keep the silent no-op. I should also check that `getPrivilegesWithPlateName` reads from these maps and not from somewhere else.

The test needs a real plate. `PlateController` has no public way to register one, so I will put a `SchedulePlate` subclass into its static `plates` map by reflection and remove it in a finally block. The subclass reports `Post` as its relation class, the entry-privilege column names, and builds `Post` objects. The test switches to table-data mode, adds a custom role, and grants it entry 21 on the plate. It then checks that the privilege reads back at once with value 21 under `Post.class`. After that it waits for the sync and persistence threads, resets the env as a restart would, syncs again, and asserts that exactly one privilege is loaded for that role and plate. The test exercises the custom-role path only; the company-role changes mirror it and are not covered by this test.